The TV contents detail injector can be selected by variant only through its integer-based constructor, or through the activity component constructor, which always gives variant 8. Code that holds a ViewModelMapModule cannot say in a typed way which injection variant it wants. It has to cast and pass a bare number, which is easy to get wrong. Callers should be able to build the injector for every other variant, 3–7 and 9–27, from a ViewModelMapModule, with the choice of variant tied to a type. This should match the way the sibling injectors and binders are being built.

Today TvContentsDetailInjector implements fj.b_2 and keeps a variant number, and its a(Object) method switches on that number to decide what to inject. The activity component constructor delegates with 8. Everything else goes through the two-argument constructor that takes an fj.b_2 and an int. Nothing checks that the int is a variant the switch actually handles. A caller holding a ViewModelMapModule has to cast it and pick the right number by hand.

I want one overload per remaining variant. Each takes the ViewModelMapModule plus a marker type that stands for exactly one variant and delegates to this((fj.b_2) component, n). The marker argument is never read. It exists only so overload resolution picks the variant at compile time. I could add a static factory that takes the int instead, but that keeps the loose-number problem that the existing constructor already has. A typed overload matches the shape PromotionDialogInjector already uses with InjectorTagTwentySeven, and it matches the parallel overloads going into TechnicalSupportBinder, GarteRelInjector and the others. All of those use ShareDataConfirmationArgIn for variant 3, so a caller using that marker gets variant 3 from any of these classes. Variant 8 gets no overload because the activity component constructor already covers it.

There are edge cases to handle. The cast from ViewModelMapModule to fj.b_2 compiles, but whether it holds at runtime depends on the concrete component type. I still need to check that every ViewModelMapModule passed here really implements fj.b_2; otherwise the new constructors throw ClassCastException. Because every overload has the same first parameter, a call with a bare null marker would be ambiguous. Callers have to pass a typed marker, or at least cast null to a marker type. I also need to confirm that each marker class exists, is visible from this class, and is not used twice within this class, or the overloads will collide. The switch in a(Object) should have cases for every number from 3 to 27. Any gap would mean an overload builds an injector that does nothing.

Call sites that currently cast and pass a raw number should probably move to the typed overloads, though the int constructor stays. A test should build the injector through each overload with a real ViewModelMapModule. It should check that the stored variant equals the intended number and that a(Object) sends an injection target through the matching branch. One extra check should confirm that no two markers map to the same variant and that 8 is still reached only through the activity component constructor.